The withdraw screen shows the unsettled balance as a raw Double, so a formatted "184.00" appears as "184.0". The balance should show exactly as the currency formatter renders it. The amount used for withdrawal should still come out right when the formatted text has thousands separators.

Right now the observer on unSettleAmountData runs AmountUtils.currencyFormat on the value, parses the result with toDoubleOrNull, falls back to 0.0, and then puts balanceAmount.toString() into tvWithdrawBalance. Going through Double loses the trailing zeros, so "184.00" turns into "184.0". There is a second problem. If currencyFormat puts in comma grouping, which it probably does for large amounts, toDoubleOrNull fails and the balance quietly becomes 0.0.

I'll keep the formatted string in a local and show it on screen as it is. For balanceAmount, I'll strip the commas first and then parse, keeping the 0.0 fallback. I could format the Double again for display, but that would copy the formatter's rules into a second place. The SettlementTest checks that wait on "184.0" need to change to "184.00". A test with an amount that has a comma would confirm that balanceAmount no longer drops to zero.